The companion screens (hub, remote, files, discovery) hard-code their own background, card, text, blue and green colours. These can drift from the app's main palette. They should draw those shared colours from the app palette, so the companion UI stays visually consistent and one change updates everywhere.

Today CompanionColors gives every value as a literal hex Color. The background is 0xFF131315, card is 0xFF222224, text is 0xFFE5E1E4, blue is 0xFFAAC7FF and green is 0xFF47E266. DaldaNoPalette probably already defines backdrop, card, ink, blue and green for the rest of the app. Keeping separate literals means any palette tweak has to be copied here by hand, and that will go wrong sooner or later. I keep the CompanionColors object and its property names and point those five properties at the matching DaldaNoPalette entries. Every companion screen that reads CompanionColors then picks up the shared values with no call-site edits. I could instead replace every CompanionColors use with DaldaNoPalette directly, but that touches many screens for no gain.

The roles that probably have no palette counterpart yet stay as literals: raised, secondary, muted and error. I still need to check that the DaldaNoPalette names mean the same thing here. In particular, "ink" should be the light foreground that suits the dark backdrop. Otherwise contrast on the companion screens changes. If DaldaNoPalette is initialised lazily or lives in another object, the order of initialisation between the two objects needs a look too. A small test can assert that each of the five CompanionColors values equals its DaldaNoPalette counterpart, so the two cannot quietly diverge.